Calling `setList` on `SongBookLayout` a second time in any view style other than 2 makes the song list crash or misbehave. Each such call tries to set up page snapping again on the same list. Repeated refreshes should keep a single working page-snap behaviour and never fail.

In the non-2 branch, `setList` sets view style 1 and a 5dp bottom margin. Then on every call it builds a fresh `PagerSnapHelper` and attaches it to `binding.itemList`. A snap helper sets itself as the RecyclerView's fling listener. As I understand the RecyclerView contract, attaching a second, different helper while another one's fling listener is already set throws an IllegalStateException. So the first call works and later calls fail.

The simplest fix is to create and attach a helper only when `binding.itemList.onFlingListener` is null. I could keep one helper in a field and reattach it, but a null check needs no new state. Re-attaching the same instance is harmless anyway. One edge case still needs a look: whether the style-2 path ever clears the fling listener. If it does not, a list that switches between styles may keep snapping in style 2. A test should call `setList` twice in a non-2 style and check that nothing throws and that snapping still works.